Several classes read a shared date-format field from FileUtils into a local variable and never use it. They import SimpleDateFormat, and sometimes FileUtils, only for that. NameInputFilter is one of them. The dead reads and unused imports clutter the code, trigger warnings and suggest date handling that does not exist. They should go without changing behaviour.

In NameInputFilter.filter, once the empty-input check passes, the method assigns FileUtils.dateTimeFormat to a local dateTimeFormat and never touches it again. The only real work is matching the text against the allowed-character regex and returning null to accept it. The local is the only reason the class imports java.text.SimpleDateFormat and app.map.FileUtils. A similar dead local appears in MapItemClickListener, ClearDataClickListener, ExportListView and MapMenuListener, which even carries a "read but not used" comment. So this is a cleanup pattern across the project rather than a single slip.

I delete the local and both imports rather than trying to put the formatter to use, since nothing in the filter needs a date. Reading a static field has no side effect here. Dropping it only risks changing behaviour if FileUtils' class initialisation does something that other code relies on, and that probably needs a quick look. Existing filter tests should pass unchanged: empty input returns "", and matching input returns null.